The uninstalled-apps list in ApkUninstallManager has two problems. First, it can show apps that are actually present on the device as system installs, because the check for whether a newly inserted model is already installed looks only at the user-installed list. Second, the list is read and modified from different paths without coordination, so removing every entry for a package can collide with a concurrent read of the list. System-installed apps should be excluded, and reading or bulk-removing entries should not fail or see a half-updated list.

When a model is inserted and its package is not already tracked, the manager marks it as not installed. It then iterates `ApkInstalledManager.getInstance(appContext).getInstallList()` to compare the model against what is on the device. Anything installed only as a system app never enters that comparison. Separately, the branch that removes every entry for a package walks `uninstalledApps` backwards and removes matches. `getGroups()` hands that same list to `filterHuanji`. Neither path holds a lock, so a removal running during a filter pass can hit a concurrent modification or index trouble.

For the insert check, I build a temporary `ArrayList` containing the install list plus `getSystemInstalls()` and iterate that. The loop body stays as it is. Copying into a local list means I never mutate either source collection. It also means the loop uses a snapshot rather than live views. For concurrency, I synchronize on `uninstalledApps` itself around the backward removal loop and around the `filterHuanji` call in `getGroups()`. Locking on the list object fits this code better than making the methods synchronized, and I keep the log call outside the lock. I still need to check whether other writers to `uninstalledApps`, such as the onModelRemoved path and the add path, use the same monitor. If they don't, the protection stays partial.

A test should insert a model whose package exists only among system installs and confirm it is handled as installed. It should also confirm that removing by package drops every matching entry while another thread calls `getGroups()`.